The callback that reports a failed video gift playback is declared under an unclear, misleading interface name, and its method is called `cancel`, which says nothing about errors. Readers of `SpineGiftContainer` and `GiftVideoView` cannot tell what it does. It should be named plainly for the video-gift error it reports.

Today `GiftVideoView` keeps an error listener typed as `MediaSessionCompat$SessionFlags`. In its `setOnErrorListener` handler it calls its own `cancel()` and then calls `errorListener.cancel(what, extra)`. `SpineGiftContainer.VideoListener` implements that interface, and its `cancel(int, int)` logs "play video err" and calls `onPlayEnd()`. The interface's doc comment already says it is told when a video gift fails to play. The name has nothing to do with media sessions, though. Worse, the method named `cancel` appears right next to the view's real `cancel()`, so the handler reads as two cancels in a row. I'll rename the interface to `VideoGiftErrorListener` and its method to `onPlayError`, and keep the same `(what, extra)` signature so behaviour doesn't change.

`MediaSessionCompat$ResultReceiverWrapper` is probably just as oddly named. It serves as the completion listener, but I'm leaving it alone to keep this change focused. Every place that uses the old interface has to move together: the imports, the field type, the `setErrorListener` parameter, the call in the error handler, and the `@Override` in `VideoListener`. Other implementers still need a look. A test should fire the view's error path and check that the container's `onPlayError` runs and ends playback.